The browse grid cell is public and tracks the selected season as a whole Video, while the rest of the desktop UI is moving to a season number and shared focus/click selection handlers. The grid should hold the season as a number, use the common selection behaviour, and stop being exposed outside the module.

Right now BrowseGridItem takes a MutableState<Video?> for the season, and builds its focus and click callbacks from grid-specific classes, BrowseFocusChanged and BrowseClick. Both are remembered keyed on the item m, so a new Meta at the same index gets fresh handlers. The season state only needs to know which season number to show, and storing a Video for it couples the grid to episode objects. Other parts of the desktop package are being restructured into named internal classes, and the selection logic on focus and on click is the same across screens.

I'll narrow the class to internal, change the season state to MutableState<Int?>, and route focus and click through shared handlers that take the same four arguments (item, selected, season, detailExpanded). I'll keep the remember(m) keying and the modifier order, with clip still before clickable. Every caller that builds this grid has to pass an Int? state now, and the shared handlers must accept it. A test should check that focusing or clicking a cell sets selected to that Meta and updates the season and the expanded flag consistently.